Many of the tracking methods in SegmentAnalytics build a "Schema Name:" description string by first copying a SchemaNameConstants value into a throwaway local. These locals are named schemaName, ppageViewed, slotChanged, or in some places an upper-case TAG. They add noise, and in the wheel, QnA and tracking methods they also look like logging tags. Please tidy this up so each description string refers to its schema constant directly. The strings produced must stay exactly the same, and nothing else in these methods should change in behaviour.

Across the companion object of SegmentAnalytics, a long run of event methods finish the same way. They fill a properties object from getCommonProperties or a similar source. Then they assign a SchemaNameConstants value to a local and use that local in a string template, concatenation or StringBuilder that builds a "Schema Name:" line. Several comments say this line is built but not sent anywhere, so its only role today is as the block's final expression. Each local is written once and read once, right away.

Nothing is functionally broken. The need is readability and consistency. The locals have mixed names: some mirror the event (checkoutInitiated, orderConfirmed, couponTrayViewed), and some are generic (schemaName, eventName, TAG). TAG is the most misleading. It is upper-case like a constant, reads like an Android log tag, and in the tracking methods it is declared twice, once in the try and once in the catch. In the spin-the-wheel and QnA methods, the TAG declaration also sits between blank lines, so each tail takes several lines to say one thing.

I will inline each constant where it is used. In Kotlin string templates that means moving from $local to ${SchemaNameConstants.X}, because a qualified name needs braces in a template. Where the code already uses + concatenation or StringBuilder.append, the constant goes straight into that expression. I am keeping each method's existing string form rather than bringing them all onto one style. Switching the StringBuilder or + concatenation forms to templates would widen the change for no gain, and here I am only removing an indirection.

The edge cases are about keeping the output text identical. The catch branches in the tracking methods build "Schema Name:$TAG$e" with no space before the exception, and that must stay as "Schema Name:${...}$e". The notification and coupon-tray strings have two spaces after the colon and separators like " : $properties: ". Those stay character for character, including the trailing ": " in couponTrayViewed and the COUPON_TRAY_CLICKED method. The constant PAYMENT_PAGE_VIWED is spelled that way in SchemaNameConstants, so I must use that exact name. The value of each string expression is still the last expression of its block, so any let or try expression result stays as it was. Removing the blank lines around the old TAG declarations only changes layout.

Nothing outside this file should need to change. These were locals, so no caller can refer to them. I should still check that no other code in the file, for example a lambda further down the same block, reads any of these local names. That would show up as a compile error anyway. SchemaNameConstants itself is untouched.

Because these strings are discarded, there is probably no existing test that observes them. If I add one, it should check that for a given context and set of inputs, the description starts with "Schema Name:" followed by the matching constant. It should check the exact separator format too. That covers the single space before the properties in the normal case, no space before the exception text in the tracking catch branches, and the double-space format in the notification and coupon-tray methods. A quick build and a look at a few of these methods while debugging should confirm the behaviour is unchanged.